DocumentsActivity gets its DocumentResource by fetching it from a ViewModelProvider as a plain ViewModel and then casting it. That extra step is noise and needs an import the code shouldn't need. It should read the typed result directly, matching how the bookings and deliveries screens are being tidied.

In DocumentsActivity, the code asks new ViewModelProvider(this).get(DocumentResource.class) for the resource. It stores the result in a local typed as ViewModel, then casts it to DocumentResource. The get method is generic in the class passed in, so it already returns a DocumentResource. The cast and the intermediate variable add nothing, and the androidx.lifecycle.ViewModel import exists only for that local. I'll assign the call straight to a DocumentResource variable and drop the import.

Behavior doesn't change: the same provider, owner and class are used, and the instance is identical. The existing comment still applies, since the selected residence is still read without a null check, and I'm not touching that. BookingsActivity and DeliveriesActivity follow the same pattern, so they get the same cleanup for consistency. No new test is needed; it's enough that the project compiles and the documents screen still loads its list.